The settings screen starts several network requests (deletion status, account deletion, undoing a deletion, version check) whose results are delivered back to the screen even after it has been closed, so callbacks can touch a destroyed activity. Also, when requesting account deletion or undoing it fails because of a network error, nothing happens and the user gets no feedback. These requests should be stopped when the screen is destroyed, and a failed deletion or undo request should tell the user that the server could not be reached. The logout request must still finish clearing the local session.

Right now every request in this activity subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away. The status request, logoff(), repentance() and the version check all keep running after the user leaves the screen, and their onNext and onError bodies then run against an activity that is already gone. onDestroy only calls super.onDestroy() and does nothing about them. In logoff() and repentance(), onError is empty too, and the comments say outright that network errors are ignored without any message, which leaves the user tapping a button with no visible result.

The Disposable handed to onSubscribe is the natural hook, since each Observer already receives it. I'll keep one CompositeDisposable on the activity, add the Disposable to it in onSubscribe for the status, deletion, undo and version observers, and call dispose() on it in onDestroy after super.onDestroy(). A composite fits better than one field per request because the status request runs again after a successful deletion or undo, so several subscriptions can exist during the screen's lifetime, and one dispose() covers all of them. Switching the whole flow to a lifecycle-bound helper might also work, but the code has nothing like that, and this keeps the observers as they are.

The logout request is the exception. If it were disposed when the activity closes, the server could already have ended the session while the local cleanup in onNext never runs, leaving a token that is no longer valid. So I leave its onSubscribe alone and note in a comment on the field why it stays out of the composite. That callback may still run after destroy, so its body should only touch the cache and application state, not views. I still need to check that.

For feedback, onError in logoff() and repentance() will show a toast through ToastUtil.showToast with "连接服务器失败", and I'll update both comments to say a toast appears. Because those subscriptions are in the composite, disposing them in onDestroy means onError won't fire later, so the toast can't show for a screen that is already gone. The RxHttp handler probably turns server-side failures into errors as well, so the toast may also appear for non-network failures. The wording is broad enough for that.

A test should check that after the activity is destroyed, a pending status, deletion, undo or version request no longer reaches its onNext or onError. It should also check that a pending logout still clears the cached session. Finally, an error from the deletion or undo request should produce the toast while the screen is open.